CachedToken's equals and toString rely on an oddly named helper class and a project-local ToStringHelper whose methods (l, b) say nothing about their purpose. Switch them to a clearly named, shared equality and to-string utility so the class is readable and its behavior obvious, with the same output as before.

CachedToken compares tokens through J_2.l and builds its string form with a local ToStringHelper, calling b(token, "token"), where the value comes before the label. The names are unclear, so checking that equals is null-tolerant or that toString labels the field right means reading other code. The Objects class in the same com.google.android.gms.common.internal package probably offers equal and toStringHelper with add(name, value). I'd use those and drop the common.ToStringHelper import, rather than renaming J_2 or keeping the local helper. The order of the add arguments is the trap: it takes the name first, which is the reverse of b.

I still need to check that J_2.l is really a null-safe equals, and that the output format stays the same. For example, "CachedToken{token=...}" must not change. Other classes that use J_2 or common.ToStringHelper probably need the same treatment. Tests should cover equals with two equal tokens, a null token on one side, and a null token on both sides, plus hashCode consistency and the exact toString text.